Across the app, views are looked up with explicit casts like (ImageView) findViewById(...). The toolchain already returns a generic type from findViewById, so these casts are redundant noise and produce lint warnings. The view lookups should be cleaned up so that behaviour stays the same.

In TitleBarActivity.initTitleBarWidget, each title-bar widget is fetched with a cast: mRlTitleBarLayout to RelativeLayout, two ImageViews and a title ImageView, and a TextView. Since findViewById is generic (<T extends View> T) in the API level the project probably targets, the compiler infers the type from the field being assigned, and the casts add nothing. I'll drop them and leave the assignments otherwise as they are. The listener setup on the left and right images stays the same. A ClassCastException on a mismatched layout type still happens at the assignment.

The same pattern runs through the dialogs, the player activity, the refresh-list activities and ImagePreviewActivity, so I'll clean those in one pass. That includes the local variables declared with an explicit type, and MyActivity.bindView, whose unchecked (T) cast also becomes unnecessary. I'll check that compileSdk really exposes the generic signature; otherwise this won't compile. No behaviour changes, so a build plus a quick launch of the title bar screens is enough.